The search-history DAO implementation does not build against the Room library we depend on. It refers to Room types and methods by short, unclear names (k_2, y_2, e(), i(), d(), D(), m() and so on) and imports helper and statement classes from packages the project does not provide. Because of this, saving, clearing and observing recent searches by content type cannot work. I want this class to use Room's real, readable API and the search entity's current package, with its behaviour left unchanged: the inserts, the delete-all, and the LiveData list of the latest searches per type.

SearchDaoImpl is written in the usual generated-DAO style, but almost every call into Room goes through a name that does not exist in androidx.room. The insertion adapter is typed as k_2, and the query object is y_2. The overridden query method on both the adapter and the shared statement is e(), and the bind hook is i(SqlStatement, Object). On the database, the calls are d(), e(), D(), i() and m().e(...). The cursor helpers come from dbutil, the statement type from sqlite.SqlStatement, and the entity from a bare entity package. None of these resolve against the real library, so nothing in the class compiles.

I can work out what each name stands for from where it sits. In insert and deleteAll, d() always runs first, then e() opens a transaction, D() marks success inside the try, and i() closes it in finally. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, k(searches) is insert. On the shared statement, b() and h(_stmt) are acquire and release. On the query, y_2.d(sql, 1) is RoomSQLiteQuery.acquire, r0 is bindNull and r is bindString. m().e(tables, false, callable) is getInvalidationTracker().createLiveData. The two overrides become createQuery and bind, and the statement type becomes SupportSQLiteStatement. CursorUtil and DBUtil come from androidx.room.util; note the capitalisation DBUtil, not DbUtil.

I could keep small local dbutil and sqlite packages that forward to Room. That would leave the class unreadable, though, and add a layer nobody would remember to keep in step with Room. Using Room's own types directly is simpler. NomenclatureDaoImpl needs the same treatment, including CoroutinesRoom.execute, so both DAOs end up written the same way.

I need to keep behaviour exactly as it is. Each override annotated @Override must now match the abstract method name precisely, and a typo in createQuery or bind becomes a compile error, which is what I want. bindEntity has no @Override because it is only a helper called from bind. The ordering has to stay the same. The thread assertion runs before the transaction and, in deleteAll, before the statement is acquired. release stays in finally after endTransaction, so the shared statement goes back to the pool even when the delete throws. A null type still binds SQL NULL instead of a string. The SQL texts, the "search_table" observed table, the DESC ordering and the LIMIT 20 are left alone.

The entity import moves to data.entity.ChildEntity, the Kotlin data class with query, type and lastUseTime, so getQuery() and the other getters still resolve. DateConverter stays imported from converter. I should also look for any remaining references to dbutil, sqlite.SqlStatement or the short Room names in other DAOs or in the database class, since those would break the same way.

A test with an in-memory Room database should pin down the behaviour. Inserting several searches through the varargs insert should make them show up together. Inserting a row with an existing query should replace it rather than fail. getSearchesByType should return only the matching type, newest last_use_time first, and at most the row count the query allows. deleteAll should empty the table, and the observed LiveData should emit an empty list afterwards.